The autofocus code is hard to follow because its names say the wrong thing. The container field that caches the last autofocus state seen in capture results is named as if it held an AF mode. The local in the focus callback that holds the requested AF mode is called "focused". The "auto" focus branch describes its early return as "CONTINUOUS_VIDEO" when it means the cached state is active-scan. setZoom's parameter is called aetCompensation. I want names and comments that match what the values mean, with no change in behaviour.

In updateFocusState, the callback reads CONTROL_AF_MODE from the request builder into a local called focused. When that mode is null or OFF, it clears c.cachedAfMode. Otherwise it reads the result's AF state, acts only when the state differs from c.cachedAfMode, and then stores the new state back into c.cachedAfMode. So the field always holds a CONTROL_AF_STATE value, never a mode. Camera2Container's auto branch then compares the field with a bare 3 and comments that 3 is CONTINUOUS_VIDEO. That reads the value as a mode, when 3 here is the AF state ACTIVE_SCAN. The behaviour is right only because the numbers happen to match, and the next reader could easily "fix" it the wrong way.

I rename the field to cachedAfState and the local to afMode, and update every read and write in the callback. In the container I replace the literal 3 with CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN, which needs the CaptureResult import, and I rewrite the comment to match. I could have kept the name and only fixed the comment, but the wrong name is the real source of the confusion. I also rename setZoom's parameter to zoom and its truncated copy to zoomSteps, since "aetCompensation" has nothing to do with cropping.

The comparisons stay as they were. Each one checks for null before comparing the Integer with an int constant, so the unboxing cannot throw. Other users of the old field name still need a look across the project. A test should confirm the behaviour is unchanged. The cache clears when AF is off. INACTIVE retriggers autofocus unless the previous state was ACTIVE_SCAN. "Auto" returns early when the cached state is ACTIVE_SCAN. The setZoom crop rectangle is the same for a given input.